The process-name and birth-year writers have three problems. On Android P (API 28) and later, each process-name method looks up the process name and then throws it away, so its /sdcard/pid_NNNN.txt file is never written on current devices. On older versions the writers open a FileWriter and append text but never close it, so the text may never reach the file. The year is formatted with the week-year pattern, so it can be off by one near New Year. All API levels should write the file the same way, the text should actually land on disk, and the year should be the calendar year.

Today each writeProcessNameFile method (9871, 5613, 6882, 4243) branches on Build.VERSION_CODES.P. On P and later it calls Application.getProcessName() and does nothing with the result. The comment in writeProcessNameFile9871 says so plainly: that branch never writes a file. Only the older branch, which works from android.os.Process.myPid(), builds a name and writes it to the pid file. As a result, on any modern device the target file stays untouched, and whatever reads it finds stale or empty content.

The second issue runs through every writer in the class, covering the process-name, density and birth-year methods. Each does new FileWriter(file), then append(...), and then leaves the method. FileWriter buffers its encoder output, and a short string like processName + "9871" or birth + "7950" will usually sit in that buffer. The constructor has already truncated the file, so the likely on-disk result is an empty file plus a leaked descriptor. The write only looks like it succeeded.

The third issue is SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so every birth-year value would shift for those days. The calendar year pattern is "yyyy", and I want that in every writeBirthYearFile method.

For the P-and-later branch, I keep the value from getProcessName() and write it exactly as the older branch does. The target is the same /sdcard/pid_NNNN.txt path with the same numeric suffix appended, and the write happens only when file.exists() is true, which mirrors the existing guard. That makes the two branches produce the same output, differing only in how the name is obtained. I update the 9871 comment so it no longer claims nothing is written. For closing, try-with-resources is an obvious option, and some other classes in this group use it for their new branches. Here I keep each writer inside its existing try and add an explicit close() right after append, because that is the smallest edit to many near-identical methods. It still needs a look whether a failure in append should also close the writer.

Some edge cases stay as they are. The exists() guard means a missing file is still never created. The FileWriter constructor still truncates before writing, so the existing comments about overwriting and the shared relative "birth" file stay accurate. String concatenation turns a null process name into the text null followed by the suffix. The birth-year arithmetic is unchanged, so large offsets such as 7950 or 9922 still give a leading minus sign, as the comments describe. The same three fixes are needed in BirthInfoRecorder, Recursion70Comp and Recursion36Comp: writing the name on API 28 and later, closing the writer, and switching to "yyyy". Their javadoc and inline comments that describe the P branch as writing nothing also need updating. Other classes probably follow the same pattern and should be checked.

Tests should cover four things. On API 28 or later, with the pid file present, the file contents should equal the process name followed by the suffix after the call returns. On a lower API level the contents should actually be on disk once the method returns, not just buffered. With the clock set to December 31 in a year whose last week belongs to the next week year, the birth-year text should start from the calendar year minus the offset. When the target file does not exist, nothing should be created.